The friend module's request view model no longer builds against the shared base library. It calls coroutine and response helpers that the base library's extension package does not provide under those names, so adding a chat, loading the address book, and sending, answering or paging friend requests all fail to compile. The same module also fails in its delete-contact listener and new-friends adapter. The friend module should build again and keep today's behaviour: each request still fires its success callback on success, and the address book still falls back to an empty contact when parsing fails.

RequestAddFriendViewModel has five methods with the same shape. Each turns the caller's JSON string into a UTF-8 JSON request body before any coroutine starts, opens a coroutine with launchWithTryCatchFinally, calls a DataRepository method, and passes the result to handleRequestWithBlocks with a success lambda. In addressBookInfo that lambda parses it.data into ContactBean inside a try/catch and falls back to an empty bean. In eeFriendRequestpPage the FriendRequestBean parse is not guarded, so a bad payload skips both the LiveData update and successCall. Every other method just calls successCall.

Both helpers are imported from com.garlator.lib_base.ext. The module breaks because lib_base exposes its coroutine launcher and response handler there as launch and handleRequest, not under the old names. The rest of the module shows the same mismatch. The delete listener imports OnDialogClickListener from a bare package and calls viewModel, deleteFriend and dismissLoading. NewFriendsListAdapter implements AdapterExtension and calls L(). All of these need to point at what actually exists: the widgets dialog listener package, mViewModel, addressBookDelete, dismissLoadPop, LoadMoreModule and the adapter's context.

I'll switch to the library's own helpers and not add local aliases named launchWithTryCatchFinally or handleRequestWithBlocks. Aliases would keep two spellings of one thing alive and hide which error and finally handling actually runs. I'll pass the body to launch as its first lambda argument, launch({ ... }), and leave the error and finally slots at their defaults. handleRequest takes the response and the success lambda in the same positions the old call used. I still need to confirm that launch's default error handling matches what launchWithTryCatchFinally did, both for how failures are reported and for whether any loading state gets cleared. No caller here passes an error or finally block, so the defaults decide that.

The request bodies stay built outside the coroutine, and each DataRepository call stays the same. Only the wrapper names change. The addressBookInfo fallback to an empty ContactBean stays in its local try/catch. The unguarded parse in eeFriendRequestpPage is left as it is, so any exception there now reaches launch's error path instead of the old wrapper's. I'll mention that in review rather than change it quietly.

The first check is that the friend module compiles. Beyond that, tests should cover four things for each method: a success response calls successCall exactly once; a failed response does not call it; addressBookInfo posts an empty ContactBean when the data cannot be parsed; and eeFriendRequestpPage posts nothing when parsing fails. On the delete flow, the success callback should dismiss the loading pop-up and close any open IMDetailsActivity.